In the danmaku (bullet comment) edit dialog, the colour a user picks is lost. When the dialog is opened again, it starts without the earlier choice, and no swatch shows what was last used. Users have to pick their colour again for every comment. The dialog should remember the last chosen colour across openings, start with that colour already applied, and mark the matching swatch as selected, so one choice carries through a viewing session.

Each of the seven swatch listeners calls setButton with its index, sets color to its hex value, and then calls SpUtil.getString(context, "DANMUCOLOR", color). That is a read, and its result is thrown away, so nothing is ever stored. Nothing reads the key when the dialog opens either, so color keeps whatever default the class gives it. The fix for the handlers is to replace getString with putString in all seven places. The index–hex pairing should stay as it is, because the existing comment warns that the two must change together.

For restoring, before the listeners are attached I read DANMUCOLOR with the current color as the fallback and fall back again with the elvis operator in case null comes back. I then mark the swatch by looking up the colour's index in a list of the same seven hex strings in swatch order. This is an eighth place that repeats the mapping, and I should keep it in sync. Pulling it into one table would be tidier but would touch every handler. If the stored or default colour is not one of the seven, indexOf returns -1, and setButton gets -1. I need to check that setButton tolerates that, probably by marking no swatch. A test should open the dialog, tap a swatch, reopen it, and check that color and the selected swatch match. It should also check a fresh install with nothing stored.